The order-confirmation dialog fragment loses its product id, SKU ids, quantity, title and picture when Android destroys and recreates it, for example after a rotation or process death. The fields are then null, and the dialog can crash when it parses the picture URI. The fragment should still come back showing the same product after it is recreated.

Right now `newInstance` writes `productid`, `skuIDs`, `buyNum`, `title` and `pic` straight onto the new fragment instance. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle, so these instance fields are gone after recreation. `onCreateView` then calls `tv_title.setText(title)` and `Uri.parse(pic)` on null values. The doc comment on `newInstance` already warns that `pic` must not be null. The fix is to place all five values in a Bundle and hand it to `setArguments`, because the arguments survive recreation. Then in `onCreateView`, after `ButterKnife.bind` and before any field is used, I read them back from `getArguments()`.

I also keep the direct field assignments in `newInstance` so that code which reads the fields before the view exists still behaves the same. I guard the read with a null check on the arguments so an instance built some other way keeps its fields. I update the comment to say the values now live in both places.

A test should recreate the fragment, through rotation or a FragmentScenario recreate, and check that the title text and image URI still match what was passed in.